Events sent through BattleRemoteService's sendEvent can fail at random when a client registers or drops its callback while an event is being delivered. Another binder thread can change the callback list partway through delivery, which leads to out-of-range reads or the wrong entry being removed. Delivery should stay consistent when callbacks register or unregister concurrently, and it should keep the current newest-first order and stop-on-true behaviour.

Right now sendEvent walks `callbacks` from the last index down. It calls onInvoke on each entry and stops at the first one that returns true. When a call throws RemoteException, it logs the error and removes that index. Walking backwards keeps index removal correct for this one thread. But registration and unregistration probably run on binder threads. If one of those shrinks the list between size() and get(i), or between the exception and remove(i), the loop reads past the end or drops the wrong callback. I still need to check which list type `callbacks` is. Even a synchronized list only protects single calls, not this compound walk.

The smallest fix is to hold the list's own monitor for the whole walk. The loop body stays the same. This only works if every other place that adds or removes callbacks also locks on the same object, which is `callbacks` itself. I need to check those sites. Holding the lock across outgoing binder calls is acceptable here, but a slow client will block registration while an event is delivered. A test should remove callbacks concurrently during delivery and confirm there are no index errors, that dead callbacks are pruned, and that the first callback returning true still stops delivery to older ones.